The tree-table collection class is full of doubled casts on the results of reflective bean calls, such as casting a value to TreeTableNodeDescriptor[] twice in a row, or to Integer, String, ItemDescriptor[] or ColumnDescriptor[] twice. The compiler and static analysis flag each of these as a redundant cast, which adds noise to build output and makes the code harder to read. This is part of a wider cleanup of needless casts across the console code. The wanted outcome is that each of these results is cast exactly once, with no change in runtime behavior.

Throughout this class, the code calls data-bean methods through cached reflection handles: m_getRowAtM, m_getRowStatusM, m_getRowCountM, m_getFilteredRowCountM, m_getChildrenM, m_getTTLabelM and m_getRowStructureM. It stores the invocation result in a local Object named result. Each assignment then casts result to its target type twice, as in (Integer)(Integer)result or (com.ibm.ui.framework.ItemDescriptor[])(com.ibm.ui.framework.ItemDescriptor[])result. The outer cast acts on an expression that already has the target type, so it does nothing. It is the kind of warning the toolchain reports as an unnecessary cast.

The fix is to drop the outer cast and keep one cast from Object. I cannot remove both casts: invoke returns Object, so a single cast is needed for the code to compile against the typed fields m_navColumns, m_iListStatus, m_iRowCount, m_totalNodeCount, m_filteredNodeCount, treeTableLabel and the local items and nda arrays. I also considered changing how the results are obtained, for example by giving each reflective call a typed helper. That would be a larger refactor that alters structure and possibly exception paths, and the goal here is only to clear the warnings. The other files in this cleanup follow the same approach. Where generics or a better declared type already make a cast pointless, as with m_rowsMap.get or m_columnsMap.get, the cast goes away entirely. Where the source is Object, one cast remains.

Behavior stays the same. A double cast to the same reference type performs the same checkcast as a single one. A ClassCastException, if the bean returned the wrong type, is raised at the same point and caught by the same surrounding catch (Exception exp) blocks. In the Integer cases the assignment into an int field still auto-unboxes. A null result would still throw a NullPointerException there, inside the try, so those blocks still fall back the same way: printStackTrace for the status reads, and m_iRowCount or m_filteredNodeCount set to 0 for the row counts. The null guards around items assignments (if (result != null)) are left in place, and so are the else branches that end a loading round on a null row.

In the m_getRowStructureM block, the cast to ColumnDescriptor[] has a space between the two cast groups. It is still the same redundant pattern, and I treat it the same way. The getTreeTableLabel path catches an exception and sets the label to an empty string, and that stays as it is.

Nothing else in this file needs to change. The reflective method lookups, the m_iLastNode bookkeeping and the loading loops are untouched. The sibling edits in other beans and utilities are independent. They only remove casts made unnecessary by generic collections or by already-declared return and array element types, plus an int cast on an expression that is already int. So there are no cross-file dependencies to coordinate.

For testing, there is no new logic to cover, so the main check is that the class compiles and the redundant-cast warnings for it are gone. A regression test of the tree-table collection against a stub data bean is worthwhile. It should return ItemDescriptor arrays for rows, Integer values for status and counts, a String label, and TreeTableNodeDescriptor arrays for children. The test should confirm the row count, the filtered count, the status, and the child nodes come through unchanged. A stub that returns null or a wrong type should still fall into the existing catch blocks with the same fallback values.